When a caller passes a card background color to the progress dialog, the card ends up the wrong color instead of the requested one. The dialog card should show exactly the color asked for, so the saving dialog on the stories screen matches the app's card background.

In ProgressDialogManager, when cardBackgroundColor is non-null it goes straight to cardView.setCardBackgroundColor. Callers probably pass a color resource id such as R.color.card_background, not a resolved ARGB value. MaterialCardView reads the int as a literal color, so the resource id's bits get painted as a color. When the value is null, the card keeps the background from its layout, and that path stays as it is.

I will resolve the id with ContextCompat.getColor(context, cardBackgroundColor) before setting it. That needs an androidx.core import. I still need to check that every caller passes a resource id and that none already passes a resolved color, because those would break now. I will extend StoriesTest to find cp_cardview in the open progress dialog after a save. It should assert that card.cardBackgroundColor.defaultColor equals getColor(R.color.card_background).